When the group management page is recreated, for example on a screen rotation, the listener that the group info page registers before launching it stops getting the page's view. The rebuilt page comes up without the host's customisation. The listener should survive a configuration change and be handed the view again, and it should still be dropped once the page is really closed.

Today GroupManageActivity keeps the listener in a static behaviorListener field. addFragment passes it into a fresh GroupManageFragment, but it returns early when findFragmentById(R.id.common_frame_layout) already finds a fragment. On recreation that fragment is a new instance restored by the system, and nothing has given it the listener, so it never calls onViewCreated on it. On top of that, onDestroy nulls the static field on every destroy, including the one a rotation triggers. So the recreated activity would have nothing to pass even if it tried.

My fix is to clear the field in onDestroy only when isFinishing() is true. In the early-return branch of addFragment I'll check that the restored fragment is a GroupManageFragment and call registerBehaviorListener on it. I'd rather not remove and re-add the fragment, because that would throw away its restored state. The javadoc on the field and the comment in onDestroy need to say it is kept until the page finishes.

A Robolectric test should register a proxy listener, set up the activity, recreate it, and check that onViewCreated received a view twice. It should then finish and destroy the activity so the static field is cleared for later tests.